The content provider's overridden query, insert, delete and update methods still carry placeholder parameter names like strings, s, strings1, s1 and contentValues. This makes each override hard to read and to match against the ContentProvider contract: it is unclear which argument is the projection, the selection or the sort order. I want these overrides to use the platform's conventional parameter names so that anyone reading or extending the provider can see at once what each argument means. No behaviour should change.

Right now YSDKInitProvider overrides the three query variants plus insert, delete and update with generic names. The two query forms that take a CancellationSignal pass their arguments through to super.query. The five-string query returns null, insert returns null, and delete and update return 0. Because the names say nothing, someone reading the chained call super.query(uri, strings, s, strings1, s1, cancellationSignal) has to count positions against the ContentProvider signature to know it is forwarding projection, selection, selectionArgs and sortOrder. The same kind of cleanup is happening in ePlatform, where names like iplatform and i are becoming platformId and id, so this belongs to a wider readability pass.

I'll use the names from the ContentProvider documentation: projection, queryArgs for the Bundle, selection, selectionArgs, sortOrder and values. Inventing my own descriptive names would also help, but matching the framework means the names line up with the Javadoc and with what Android Studio generates, so readers find no surprise. I only rename parameters. Types, @Nullable/@NonNull annotations and bodies stay as they are, and the pass-through calls to super keep the same argument order. In Java, parameter names are not part of an override's signature, so @Override still matches and no caller can notice. The longer name in the forwarding call may push that line past the wrapping used elsewhere, which is worth a quick check against the project's style.

No test needs to change, because behaviour does not change. If anything is worth pinning down, it is that query, insert, delete and update still return null or 0 as they do now, and that the CancellationSignal variants still forward to the superclass.